Location history requests are sent to the wrong server address, so a contact's track never arrives from the real backend. The map test still passes because it only checks the request path. History should come from the right server, and the test should catch a wrong address.

LocationHistoryFetcher builds urlString from a fixed address, port 8000 and the path /location/{deviceId}/history/range, followed by date_from, date_to and limit. The address in that literal is wrong, so range requests go to a host that is not the service. In MapTabTest the only check on this request is that some server log entry contains the path. Any host with the right path passes, which is how this slipped through. I fix the literal itself and do not add a new config source. The rest of the fetcher is built around this fixed string. Whether other fetchers share a base URL that should be reused still needs a look.

The test needs to pin the host as well as the path. The log line seems to put the address in front of the path, so I match the address followed by a space and then the path. That means a request with the right path but the wrong host fails the assertion. The camera checks and the viewEvents check stay the same.